On a producer's page, the "view map" button is meant to show where the producer is in Google Maps, but nothing checks that tapping it actually does so. I want tapping it to reliably hand the producer's coordinates to Google Maps as a geo location. Users reach this page from a product's details, and a broken map link would go unnoticed.

Today ProducerDetailsFragment wires viewMapLinear to a lambda that calls openMap(supplier) directly. The page's other buttons (website, more info, producer products) each get their own inline lambda. I want the map button to go through the shared FragmentActionClickListener instead, passing action 1, the supplier and the fragment. That way the map launch follows the same action path as other fragment actions rather than a one-off call. I still need to check that action 1 in that listener really resolves to the map intent for a supplier, and that it builds a geo URI aimed at the Google Maps package.

The test in ProductDetailsTest should go the way a user does. It opens "Tafeläpfel, Bio", taps its badgeLabel to reach the producer, and waits until the producer name reads "Obsthof Rebhalde", because the page loads asynchronously. Then it clicks viewMapLinear and reads the next started activity through Robolectric's shadowOf. It should pin down the data as "geo:47.5600,9.1000" and the package as "com.google.android.apps.maps". Pinning the package matters, because otherwise a generic chooser intent would pass unnoticed. The exact coordinate text depends on the stub producer's stored location, so the expected string has to match that stub data.